When the area list request in AreaDialog returns a response it cannot parse, such as one without a "msg" field, the error is swallowed silently. The sheet stays open and empty with no feedback. The sheet should close and the user should be told the request failed.

In the response callback of AreaDialog, the body is parsed as a JSONObject. "msg" is read with getString before "code", so a missing msg throws. Any exception in that block goes to a catch that only calls printStackTrace, so the user sees a bottom sheet that never fills. There is also a quieter case. Gson's fromJson can return null for a data string like "null", and that null list would go straight into YearAdapters, which probably fails later when it reads the list size.

I'm putting the user-facing handling in the existing catch, which dismisses the dialog and shows a "请求失败" toast through ToastUtils. That covers every parse failure in one place, instead of switching to optString for each field. For the null result I fall back to an empty ArrayList so the adapter always gets a list. I'm leaving the 40004 login path alone, and the sheet stays open there. Tests should check that a body missing "msg" dismisses the dialog with the toast, and that data "null" leaves an empty adapter without crashing.